The contact selection popups size and place themselves by calling a dp-to-pixel helper through an unreadable name, `l.a.a.a.f.b.a`. Nobody can tell what it does, and it is fragile if that class changes. These popups should call a clearly named conversion utility from the indicator library, keeping the popup's position and its six-row height cap exactly as they are now.

In ContactSelectPopup, `show` places the popup above the anchor view. The y value is `view.getTop()` minus a dp-to-px conversion of `size * 50 - 20`. When the list shrinks, the adapter callback calls `popupWindow.update` with a y offset of minus the anchor height plus the converted `size * 50 + 20`, where `size` is `Math.min(items.size(), 6)`. Both conversions go through `b.a(context, dp)`, imported from `l.a.a.a.f`. That call site tells a reader nothing. The same magicindicator package offers `UIUtil.dip2px(context, dp)`, which is probably the same helper under a readable name, so I am switching to that and leaving the arithmetic untouched. I am not writing a local conversion from display metrics, because that risks rounding differences from the current placement.

BdContactPopup uses the fully qualified form of the same call twice, so it gets the same replacement and a new import. I will grep the project for other uses of `l.a.a.a.f.b`. A test should check that for a given density, and for item counts below, at and above six, the computed y offsets match the values from before.